The general-purpose interstitial ad manager is named SplashAdManager, along with its callback and dismiss action. Callers who show an ad before opening a document or leaving a screen get it mixed up with the real splash loader. It should be renamed to InterstitialAdManager, and references should follow.

The shared manager that PdfSuccessfullyActivity, MainItemActionHandler and CallbackAdapter call through getInstance().showAd is named SplashAdManager. It stores its callback in a static onDismissed and hands a SplashAdCallback to the loaded ad. The actual splash path lives in SplashAdLoader, which keeps its own static retryCount. SplashAdLoader has a comment saying that count is separate from SplashAdManager's. Once the manager becomes InterstitialAdManager, that comment names a class that no longer exists, so I update it as well.

While I'm in SplashAdLoader.onAdLoaded, I also drop the redundant cast that copies the InterstitialAd parameter into a second local. I take the parameter directly as ad, so the null check and the field assignment stay as they are. The manager has the same pattern and gets the same cleanup.

The rename has to reach every import and reference. That covers the callback and dismiss-action classes and the Kotlin and Java callers. PremiumTest needs updating too, since it resets and reads retryCount, checks interstitialAd, and drives onAdFailedToShowFullScreenContent through the callback. Those tests should still pin down the same behaviour under the new names:
- The retry count reaches 3 when no ad loads.
- onDismissed runs when showing fails.
- No ad is kept after a paid open.

Behaviour itself should not change.